The ad helper object no longer fits the code around it. It still reads debug settings and stores ad zones through accessors that the debug config and the application object no longer offer in that form. Its layout and constraint code also uses single-letter names whose meaning is unclear, both for the native ad templates and for the ConstraintLayout calls. I want the helper to build against the current config and ad-configuration APIs and to read plainly. Ad selection, prefetch decisions and template layout must behave exactly as they do now.

The helper does three things that touch other code. It decides whether preloading is on: when `isDebugOverrideActive` holds, a debug toggle state decides it, with `ToggleState.ENABLED` giving true and `DISABLED` giving false. It stores ad zones through the application instance, returning early when the list is empty. It builds native ad views: it picks one of four layouts from an aspect ratio, writes the ratio as text into the media view's ConstraintLayout params, and in the MAX path moves the `R.id.c3` view with a ConstraintSet. Today the debug check reads `isDebugEnabled` and `debugIsPreloadEnabled`, and zones go through `adZoneStore.storeAdZones`. The debug config now exposes the preload toggle as `debugIsPreloadEnabledState` and the debug flag as `isDebugConfig`. Zones now belong to `adConfigManager`, which has a `setAdZones` method.

Most of the work is readability. The layouts are named `R.layout.G`, `F`, `E` and `H`, and the ConstraintSet calls are `o`, `m`, `r` and `i`. The ratio is assigned to a field called `I`. None of this tells a reader what happens. The call order on the set is to copy the constraints from the content layout, drop the top anchor of `R.id.c3` (and of `R.id.s4` in the second branch), connect `c3`'s bottom to `R.id.D1` or `R.id.s4` with a 10dp margin from `CustomizationUtil.dpToPx`, then apply the set back. I will write these as `clone`, `clear`, `connect` and `applyTo`. The field becomes `dimensionRatio`, and the four templates become `cdo_native_ad_1_3`, `_1_0`, `_0_5` and `_1_91`, matching their log messages.

I could keep a thin compatibility layer on the debug config or keep the zone store as a forwarding shim. The simpler route is to call the new names directly, since the config manager already owns the zones. Keeping two paths for zones would invite them to drift apart. The ID names `k4`, `c3`, `D1` and `s4` are also unclear, but renaming view IDs touches layouts elsewhere, so I am leaving them alone for now.

The logic stays as it is. The ratio bands (1.201..1.4, 0.7..1.2, 0.001..0.699, otherwise the 1.91 template) keep the same bounds, and a ratio that falls between bands still goes to the default. The first media-view path keeps its safe cast and skips writing the ratio when the params are some other type. The landscape path keeps its hard cast, so it still assumes a ConstraintLayout parent. The empty-zone early return stays before the config manager is touched.

Other code needs to line up with this. The ad config manager should pass `isAdsDebugModeEnabled` where it used a logs flag, and it should read profiles through `sdkProvider` and `adSize`. There is also a new in-app debug repository that works on the `...State` toggle in the same way. I should still check other callers of the old debug names and the zone store, probably in the aftercall and settings screens.

Tests should pin down the behaviour, not the names. `isDebugOverrideActive` should be true only when both flags are set. With the override active, the prefetch check should return true for `ENABLED` and false for `DISABLED`. A ratio in each band, and one on each band edge, should inflate the expected template. The media view's `dimensionRatio` should equal the ratio as a string. After the MAX adjustment, `c3`'s bottom should be tied to the right anchor with no top constraint. Storing an empty zone list should leave the config manager untouched.